The addon management page only lists each installed addon with a fixed label (its manifest name, plus Store, Music or Addon for non-community addons), its version and "Off" when it is disabled. Under each sit the Enable/Disable, move-up and Remove actions. Users cannot give an addon their own name in Eclipse, and they cannot reach its manifest settings from this page. Tapping an addon's row should select it and open a pane below the list where it can be renamed and its settings edited. The list should then show the chosen name everywhere.

Right now `AddonsScreen` builds each addon's label itself. A community addon gets `manifest.name`, and any other addon gets the name plus " - " and Store, Music or Addon, depending on `isAddonStore` and `canStream`. It hands that label to `row` together with "Version …" and " • Off" for disabled addons. Then it adds the Enable/Disable action, the move-up action for addons in the playback order, and Remove. Nothing is tappable apart from those actions, and nothing reads a user-chosen name. The page has no way to rename an addon or to get at its settings.

I want the label to come from `AddonPrefs.getDisplayName`, so a user-set name wins and a blank one falls back to the manifest's. I also want the row to be a selection target. The row and the pane live as their own pieces: `InstalledAddonRow` renders an addon by index, tints the selected one and sets both state holders to its id when tapped. `AddonRenamePane` shows the name field, which `AddonRenameAction` saves through `AddonPrefs`, and one editor per manifest setting, or a Wi-Fi and a Cellular one for a per-network setting. It takes a `CounterState` that it bumps to rebuild those editors. I could keep the inline label and add a tap to `row`, but then the display-name logic would live in two places. So each addon gets a section that invokes the row renderer. The existing `row` call stays for the actions, now with a null title and subtitle so the name and version are not drawn twice.

The screen has to own the selection. I keep a selected-id state and a second state that the row writes as well, plus the `QueueState` and counter, all remembered against the composer. I store the id rather than the index, because indices shift when addons are reordered or removed. Each composition resolves the index again with `indexOfFirst`. If the selected addon has been uninstalled, the index comes out as -1 and the pane simply is not added, so there is no stale pane for a missing addon. With no addons at all, the "No addons installed" row still shows and nothing can be selected.

The pane's name field needs its own state, seeded from the current display name. If I remembered it in one fixed slot, switching from one addon to another would keep the first addon's text. Wrapping the pane in a movable group keyed by `selected.id`, and remembering the name state inside that group, gives each addon a fresh state. The group has to be closed with `end` on every path so the slot table stays balanced. The accent colour is read once from `ThemeColors2` and passed in for the pane's styling.

Still to check: the row's tap writes the same id type that I cast back to `String?`, and the pane section keyed "rename" does not collide with other section keys on the page. Other screens that build an addon label the old way probably ought to read `getDisplayName` too.

The test should start from the page itself. Install an addon, tap its row, and check that the rename pane appears with its current name. Type a new name and check that `AddonPrefs` stores it and the row shows it, and that a blank name shows the manifest's name again. Selecting a second addon should show that addon's name rather than leftover text. Removing the selected addon should make the pane disappear. Giving the test addon a manifest setting field shows that its editor renders in the pane.